The callback that the send-money popup uses once account info arrives has a generic name that does not say it belongs to the send flow. Give the send flow its own clearly named callback, so that readers and other account-info users are not confused.

Today, SendClickListener validates the typed amount and, when it is acceptable, reads the message field. It then calls activity.nodeRequest.accountInfo with user.accountID and an AccountInfoCallback built from itself, amountRounded and the message. Its KDoc also points readers to AccountInfoCallback as the place where the send starts. That name reads like a general account-info handler, not send-specific logic. I will add SendAccountInfoCallback, an (AccountInfo?) -> Unit that reaches back into the listener for view, popupWindow, activity and person. I will then switch both the constructor call and the KDoc to it. Renaming only this call site is simpler than reworking the request API. Whether the old class still has other users, and so whether it stays, needs a look.

In the new callback, a null info or a non-empty error does nothing. A balanceNANO below amountNano puts "Balance too low" on the amount field. Otherwise it dismisses the popup and calls sendToPerson when person is non-null, or sendDonation when it is null. Tests should cover all four paths, including the case where the balance exactly equals the amount, which sends. The silent null and error case is worth flagging for review.